The request enums in the holder class `hd` have opaque names (`c`, `a_2`, `b_2`). Call sites such as the HTTPS-or-plain send decision are hard to read and review. I want these types renamed to descriptive names across every user, with no change in behaviour.

Right now `o_2.b` takes an `hd.b_2` strategy. It treats a send as degraded unless the strategy is `FIX_NONDEGRADE`, `NEVER_GRADE` or `FIRST_NONDEGRADE`. It then uses HTTPS only if `request.isHttps` is set and the send is not degraded. Nobody can tell from `hd.b_2` that this is a send strategy. The same goes for `a_2`, which is the degrade type, and `c`, which is the protocol. So I'm renaming the holder to `RequestOptions` and the enums to `SendStrategy`, `DegradeType` and `Protocol`. The constants keep their names. A rename is better than adding wrapper types or comments, because the opaque names would still show at every use.

In this file only the parameter type and the three constant references change. The condition and the `l_2.send` call stay exactly the same. Other code has to follow: `a_2.m`, which builds the strategy and the fallback, `l_2.f`, and the `BaseRequest2` field, its default `SINGLE`, `setProtocol`, and its import. Any other `hd` users probably need a search too. A test should check that each of the three non-degrade strategies sends over HTTPS when `isHttps` is true, and that every DEGRADE strategy sends over plain HTTP.